Small constant sets are built in several different ways across the app. This mapper uses a helper from the G4 package called SetFactory, and other files use SetFactory2 or helpers with unclear names such as U_2.f and T_2.c. All of them do one simple job: make a read-only set of a few fixed values so the code can test membership. Having several unclear helpers for this makes the code hard to read and review. Every one of these sites should use the Kotlin standard library's set builder instead, and the behaviour should stay exactly the same.

In this mapper, SetFactory.setOf appears in two places. The first is the HTTP error translation. On a 400 response, a reason of INPUT_PREPARATION_CHANGED or REFERENCE_IMAGE_INVALID throws an InputFailure. The three STICKER_STYLE reasons throw a NetworkFailure. Next there is a guard that lets batch, quote and price errors skip the block. It checks the two BATCH_ descriptions, code 20033, codes starting with "QUOTE_" and the two PRICE_ codes. Inside that block, the SOURCE_ codes map to InputFailure and the *_EXPIRED codes map to TimeoutFailure. The second place is the output-contract check. It compares contracts only when the task status is WaitingFinalUpload, FinalQueued, FinalRunning or Success.

Each call builds a literal set of strings or enum values and calls contains on it exactly once. Nothing else is done with the result. The helper adds no meaning of its own, and its name says nothing about where it comes from. The other files use U_2.f, T_2.c, SetFactory.of, SetFactory.singleton and SetFactory2.setOf for the same purpose. I want one obvious spelling everywhere: kotlin.collections.SetsKt.setOf, with the vararg array form for several elements and the single-argument form for one.

I could add a local helper or a shared constant set, since the code already keeps small utilities like MapFactory and MapUtils. That would just be one more wrapper to learn. The stdlib function is already on the classpath, because this file uses kotlin.collections.CollectionsKt. Its behaviour is well defined: it returns a read-only set and keeps insertion order, and membership uses equals. I could also hoist these sets into static fields so they are not rebuilt on every call. That is a separate decision, so I'll keep the inline literals and change only the factory.

For edge cases, reason and code may be null. Calling contains(null) on the stdlib set returns false, so a null still falls through to the later checks, just as the comments describe. I'm assuming the old helper also answered false for null, and I'll confirm that. The same applies to getStatus() in the contract check. Order does not matter here, because only contains is used. Where sets become public fields elsewhere, such as timelineMimeTypes, sessionMimeTypes, GIF_EXTENSIONS and VIDEO_EXTENSIONS, iteration order and mutability could matter to callers. I need to check that none of them relies on the old helper returning something mutable or ordered differently.

In this file, I'll swap the G4.SetFactory import for kotlin.collections.SetsKt and leave MapFactory and MapUtils alone. Before I drop the import, I need to confirm that no other SetFactory use is left in the file. Across the project, every SetFactory, SetFactory2, U_2.f and T_2.c set-building call should move to SetsKt. That covers the share, media, gif, reclaim and theme code. I also have to check whether U_2 and T_2 have other uses that are not about sets, before anyone removes them.

Tests should fix the mapping table for 400 responses:
- each INPUT_PREPARATION_CHANGED and REFERENCE_IMAGE_INVALID reason gives InputFailure;
- each STICKER_STYLE reason gives NetworkFailure;
- the SOURCE codes give InputFailure;
- the *_EXPIRED codes give TimeoutFailure;
- the BATCH descriptions, 20033, any QUOTE_ code and the PRICE codes skip those branches;
- a null reason or code falls through.

Other tests should cover the output-contract check. A changed contract should throw "Confirmed output promise changed" only in the four final statuses, and should be ignored in earlier ones.